In the touch drawing canvas, undoing or redoing a plain tap throws off the stroke count. A tap never adds to the count, yet undo always takes one away and redo always adds one back. The count then no longer matches the real strokes, which breaks anything that relies on it, such as checking whether the user has drawn. Undo and redo should change the count only for strokes that actually counted.

Right now strokeNum goes up on touch-up only when isMoving is true. The comment there says the count can differ after taps, so a tap still becomes an entry in strokes but never raises strokeNum. Undo then calls strokeNum-- on whatever stroke it takes off the end, and redo calls strokeNum++ on whatever it puts back. Undoing a tap therefore lowers the count for a stroke that never raised it, and it can go below the number of real strokes, or negative. I could try to recount on each undo, but a stroke keeps only its path and paint, so nothing says whether it moved.

The simplest fix is a moved boolean on Stroke. I set it to true in the same branch that increments strokeNum, so the flag and the counter always agree. Undo and redo then change strokeNum only when the stroke they move has moved set. The flag defaults to false, so taps need nothing extra. A test should draw a tap and a drag, undo both, and check the count returns to zero and not below. It should then redo both and check the count is back to one.